The WebView tests use a hostname that suggests a hostile site for what is really just any page outside our own system. That framing misdescribes the behaviour under test, which is that ordinary outside pages do not get the app bridge. The fixtures should use a neutral outside host, with the same checks.

In onlySystemPagesKeepTheBridge, the test opens the activity on the localhost:18080 system page. It then sends it to an outside URL and asserts two things: lastUrl equals that URL, and there is no "android" JavaScript interface. Next it navigates to /Mobile/Next and expects the interface to return. Finally it opens the activity directly on a second outside URL and expects no interface. The only thing wrong is the wording of the outside host. Calling it "evil" implies we are guarding against an attacker, when the rule is simply that anything not from the system origin loses the bridge, even a harmless news page.

I'll swap the host for news.example in both URLs and keep the assertions as they are. The only constraint is that the new host must still differ from the system origin, and it does, so every expectation holds. WebPageBridgeTest and MainScreenTest have the same pattern, so they need the same rename to keep the suite consistent. No new test is needed. The existing assertions already pin down that the bridge is dropped for the outside URL and restored on the system page.